When a left or right text is configured on the custom top bar, it never appears. Leaving it empty produces a blank view instead, so the condition is backwards. The created text views also never get the configured text, size or colour. In addition, setting or reading the title crashes when no title view exists. The top bar should show the configured side texts with their styling and should tolerate a missing title.

In the constructor of TopLayout, the left and right text views are built only when leftTextValue or rightTextValue equals the empty string. That is the opposite of what's intended, because a non-empty value is exactly when a label should appear. Even in that branch the TextView gets a background but never has setText, setTextSize or setTextColor called on it. So the leftSize, rightSize, leftTextColor and rightTextColor values the class already holds are never applied. I'll negate the empty check and apply the text and styling right after creating each view, using TypedValue.COMPLEX_UNIT_PX. I'm assuming the sizes hold pixel dimensions, which I should confirm where they are read from the attributes. The null check on the value stays, so a missing attribute still means no view.

Separately, setTitle and getTitleText dereference titleView without checking it for null. That field is probably only created when a title is configured, so both can throw. I'll guard setTitle with a null check and have getTitleText return an empty string when titleView is null. Tests should cover several cases. A non-empty left or right value should produce a visible TextView with matching text, size and colour. An empty value should produce none. Calling setTitle or getTitleText on a layout without a title should not crash, and getTitleText should return "".